The deeplink receiver that opens the app from Netcore broadcasts sets its launch flags with the bare number 872415232 in all four branches: book workshop, book demo, register product, and the dashboard fallback. Nobody reading it can tell which activity flags this stands for without working it out by hand, and the same number is repeated four times. I want each branch to state its launch flags by their Android names, with exactly the same launch behaviour as today. This should match the cleanup being done in the other click listeners and handlers, so that launch behaviour can be reviewed at a glance.

In DeeplinkReceiver, each branch builds an Intent for SplashScreen and calls setFlags(872415232). It then adds the navigate_to extra ("book workshop", "book demo", "register product" or "dashboard") and the from extra "NetcoreBroadcast" before the context null check. The comment above the first branch says the same flags are used in every branch, and the literal is the same in all four places. The code works, but the value is opaque.

Taken apart, 872415232 is 0x10000000 + 0x20000000 + 0x04000000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK makes sense here because a BroadcastReceiver has no activity context. SINGLE_TOP together with CLEAR_TOP brings an existing SplashScreen forward instead of stacking a new one. I'll write the three constants ORed together in each branch.

I considered pulling them into one shared local or field, since the comment stresses they are identical. But the other files in this cleanup write the flag names inline at each call site. Staying consistent with that keeps the edit mechanical and easy to check. I also considered whether the value should change, for example swapping SINGLE_TOP for CLEAR_TASK as some other screens use. That would change how SplashScreen handles an already-running instance, and this task is purely about readability, so the bits stay exactly as they are.

The main edge case is getting the arithmetic exactly right. The ORed constants must equal 872415232, or the deeplink behaviour silently shifts. The call stays setFlags rather than addFlags, so the Intent's flags are replaced, not merged, just as today. The extras, the log calls, and the placement of the context null check after the Intent is built stay as they are. A useful test fires each of the four payload shapes at onReceive with a mocked context. It should capture the started Intent and assert that its flags equal 872415232, along with the expected navigate_to and from extras. That pins down that this is a no-op in behaviour.